Push messages that arrive with no extras, or with an info payload that lacks a message type, crash the receiver instead of being handled. A message without extras should be skipped quietly, and one without a type should still produce a normal notification, so that plain system notices reach the user.

Right now onReceive parses the extras JSON, builds an UnReadInfo with Gson, and then calls ui.getMsgtype().equals("62") to check for a face-pay message. When the payload has no msgtype, getMsgtype() returns null, and that comparison throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the receiver. A missing or empty extras bundle can probably also fail with something other than a JSONException before we ever reach JSON parsing. Either way the broadcast crashes.

I'll turn the comparison around to "62".equals(ui.getMsgtype()). A null type then just falls through to the ordinary notification path, and we don't need an explicit null guard. I'll also widen the catch to Exception so that any malformed push gets logged and dropped, not rethrown. JSONException then becomes an unused import, so it should go. The test should send one message with only a notification id, then one whose info has content but no msgtype, and assert that the newest notification's ticker text is that content.